The character sheet test is flaky. It taps the worn item and then the "卸下" button, and it checks the role line "英雄  10级" the moment the sheet opens. Those widgets may not be on screen yet, so the lookup can return null and the tap or assertion fails for a timing reason rather than a real one. The test should wait for each widget it looks up, the same way the new bag and warehouse tests do, so that it is reliable.

Right now CharacterSheetTest looks things up with GameHost.findText and with the single-argument ItemFrames.item and ItemFrames.button. Each of these calls GameHost.find once and returns whatever is there at that moment. After the HUD tap, or after tapping the item to open its popup, nothing waits for the UI to catch up. If the label, slot or button has not appeared yet, find returns null. That null then goes into host.tap or assertNotNull. The one lookup that already waited, for "路人 20级", had to wrap findText in host.waitFor by hand, which is the same idea written inline.

The helper file is getting an await(host, predicate) that polls for up to 3 s. item and button now take the host and wait, and there is a new text(host, …) for plain labels. Because the old one-argument signatures are gone, this test has to move to the new ones: item(host, "铁剑"), button(host, "卸下") in both the full-bag and emptied-bag steps, and text(host, …) for both level lines. For the other player's sheet, assertNotNull(text(host, "路人  20级")) can replace the hand-written waitFor. It waits the same way, and it also fails with a clear assertion instead of only timing out. I prefer this to sprinkling waitFor calls through the test, because the bag and warehouse tests already use these helpers.

One case needs care. In the full-bag step the test still expects no 0x2013 within 300 ms. Waiting for the "卸下" button does not change that, because the button should still appear; it just should not send anything. The byte checks on 0x2013 and 0x203F stay as they are.